Three of the nested lambda classes in ReadingUi carry opaque names (ox1, rx1, px1). They sit next to clearly named siblings such as ReadingNameContent and ButtonContent. When reading the composable functions, a call like `new px1(...)` or `scope.updateScope(new ox1(...))` says nothing about what it does, so you have to jump to the bottom of the file to find out. I want these three classes to have descriptive names that say whether each restarts a composable or renders content. Behaviour should not change, and the file should read consistently.

Today renderReadingList ends its restart group and, when a scope comes back, registers `new ox1(...)` with the full argument list, the changed flags and the defaults mask. renderReadingItem does the same with `new rx1(...)`, which takes the same arguments minus defaults. In the middle of the item rendering, the percent line is built with `rememberComposableLambda(-155579754, true, new px1(percentRemaining, stacked, pastAlertLine), composer, 54)`. Right beside it are `new ReadingNameContent(row, updatedText)` and `new ButtonContent(...)`, so the naming is visibly inconsistent within a few lines.

The classes are already documented. ox1 "Restarts ReadingUi.renderReadingList", rx1 "Restarts ReadingUi.renderReadingItem", and px1 is the percent line that shows "63% left" or a dash. The need is purely readability: the names carry no meaning, and the comment above them even has to list the short names to explain them. I'll name them after their role. ReadingListRestarter and ReadingItemRestarter say what they restart. ReadingPercentContent follows the existing ReadingNameContent pattern for a composable content lambda.

I'm doing a plain rename rather than anything bigger, such as folding the restarters into inline lambdas or merging the two restarter classes. The two differ in arity, because one carries `defaults` and the other doesn't. Each one calls back into its own function. Merging them would change structure and risk altering how recomposition re-enters with default handling, which the comment near endRestartGroup explicitly cares about. The composable lambda keys (-155579754 etc.) and the `54` argument stay untouched, since they are tied to call-site identity, not class names. Fields, constructor parameter order and the `super(2)` arity stay exactly the same.

Each rename touches three places: the class declaration, its constructor, and the single construction site in the composable above. I also need to update the explanatory comment that enumerates the lambdas. It should list the new names, still mention id1 and LayoutCall, and keep the note that they call back into this file. id1 is also opaque, but it isn't part of this pass. I'll leave it alone rather than guess at its role. Since the classes are public static nested types, I need to check whether anything elsewhere in the project refers to ReadingUi.ox1, rx1 or px1. That could be a test, a preview, or reflection-based tooling. If anything does, it has to be updated too, or the build breaks.

There are a few edge cases to keep in mind. The constructor parameters are named `refreshing` and `alertLimits` while the call sites pass `showAlertMarker` and `alertThreshold`. That mismatch is cosmetic, and I'm not touching it here so the change stays a pure rename. I also have to make sure the new names don't collide with any existing nested class, such as another "...Content" type in the file.

For tests, a behavioural check is what matters. Rendering a reading list, forcing a recomposition, and asserting the same output confirms that the restarters still re-invoke the right functions with the same arguments and defaults. The percent line should still show the percentage or a dash, be larger when stacked, and use the error color past the alert line. A compile of the whole project is the main guard against stale references.